The server's "not logged in" failure code is written as the bare string "999" in many callbacks across the app, including the detail screen's failure handler. These copies can drift apart and are hard to search for. I want one shared definition used everywhere, with every screen still sending users to login exactly as before.

In this detail activity's failure callback I turn the failure into a string with filed.toString(). I compare it to "999" to start LoginActivity through Utils.startActivityNoSameActivity, I ignore "888", and I show any other text as a toast. The same "999" literal appears in Utils, the carousel layouts, the wallet, shop cart, sign-in and reminder screens. The "888" retry code is just as scattered. I am moving these comparisons onto named values in the shared Constants class, NEED_LOGIN and NEED_AGAIN_REQUEST, instead of keeping a private constant in each file.

Here I change only the login check and add the Constants import. The "888" branch in this file stays a literal for now and probably deserves a follow-up so it matches the other screens. This is meant purely as a refactor, so NEED_LOGIN has to hold exactly "999", or every login redirect breaks without any error. A test should pin that value, and NEED_AGAIN_REQUEST to "888". It should also check that a "999" failure still opens LoginActivity and that other text still becomes a toast.